The screen walk over the service tab's entries leaves out one of them. The walk covers the 订单服务 login prompt, the WeChat web page and the phone popup, but never opens 意见反馈. Signed out, that entry asks for a login, and that screen goes unchecked. The walk should also take the 意见反馈 entry while signed out and check the login screen it leads to. Lina's empty order page should still be reached and checked at the end, so every entry on the tab is looked at.

Today theTabEntries, while signed out, clicks the WeChat label, starts the next screen and checks it as "wechat". It then opens the phone popup from toolBarRight. Later it goes to the discover tab for the albums, clicks tabBar child 3, and waits for the "亲，您还没有相关订单哦～" text before checking "orders". The 意见反馈 entry is never clicked, so the login screen it asks for is never checked.

I want to switch to the chat tab through rl_tab_chat and idle the main looper for a second so the page settles. Then I find the "意见反馈" text with ServerSession.find and click its parent, because the text view itself is probably not the clickable row. The next screen gets started through AppStartTest.start and checked as "feedback login". This goes right after the WeChat check, before the phone popup, so the login happens while still signed out. The popup step clicks toolBarRight on main and should not care which inner tab is showing, though that still needs a look.

Switching to the chat tab probably leaves it selected when lina reaches tab 3. The order wait could then time out, because the empty-order text sits on the order tab. So after clicking tabBar child 3 I also click rl_tab_order and idle for a second before the existing wait. The doc comment needs updating to name the feedback login in the signed-out sequence. The test should show that the feedback entry opens a screen that passes the checks, and that the orders page still shows its empty message for lina.